Several fragments still use throwaway local variable names such as `jsonObject02`, `selfRecordImg1` and `in1`. In the pending-rectification "not passed" fragment these names say nothing about what each JSON object or intent holds. That makes the request-building code harder to read and review. The same JSON key names and values appear next to names that don't describe them. I want these locals renamed so each name says what it is: the workflow payload, the per-photo image entry, the record payload, the photo-picker intent. Behaviour and the request payloads must stay exactly as they are.

Right now this fragment builds two request bodies, and both are held in a local called `jsonObject02`. One holds the workflow fields (orderId, processInstanceId, taskId, workflowType "QiYeJianCha", NowHandle) and is passed to `requestHelper.getCompCheck`. The other holds the record fields (RecordNumber, CheckNumber, UploadMans, ItemCodes, BelongedTo, Rectification, CheckType, SelfRecordImg) and goes to `saveSelfRecordResult`. They live in separate methods, so nothing collides, but the shared name hides that they are different payloads. Inside the photo loop, each entry is named `selfRecordImg1`, which reads like a copy of the `selfRecordImg` array it gets added to. The click handler for `R.id.prmUploadPhoto` builds its picker intent as `in1`.

The fix is purely about naming. I'll use `workflowJson` for the getCompCheck body and `recordJson` for the save body. The per-photo object becomes `imageJson`, matching the name I'm using for the same construct in the self-check fragment. The intent becomes `pickIntent`. I considered going further and pulling the image-array building into a shared helper, since the same ImgUrl/OrderID/FilmingLocations/ImgType block repeats across fragments. The repeats don't quite match, though. One puts OrderID as a string (`(i + 1) + ""`) and the add fragment puts it as an int (`i + 1`), so merging them would risk changing what reaches the server. I'm keeping this to renames so the requests stay the same.

I'm leaving the JSON keys untouched, including the misspelled "Upload/imgaes/projectinspect/" path prefix and the Chinese ImgType text "整改回复的照片". The server probably depends on those exact strings. The log tags "jsondates==" and "jsonObject" stay too; only the variable passed to `LogUtil.debug` changes. The empty catch blocks also stay as they are. Whether they should swallow exceptions is a separate question from naming.

The same kind of cleanup applies elsewhere in this pass. In the self-check fragment, `jobj2` becomes `imageJson`. In the add fragment, the loop index `s` becomes `i`, along with its doc comment. The `b b1` loop variable becomes `photo`, and the `popupVie` typo becomes `popupView`. In CommonUtils, `display`/`display2` become total/available. In the push receiver, `intent1` becomes `mainIntent`. In WeatherFragment, the parameter renames mean the constructor now has to write `WeatherFragment.homePage` explicitly, because the new parameter name shadows the static field. There, a wrong qualifier would silently assign the parameter to itself, so it needs care. In this file no new name shadows a field, as far as the method bodies show, but I'll still compile and check that.

Edge cases are few. The loop still runs only when `pendingPhotos.size() > 0`. It still reads `filehead` and `fileextension` by the string index and still numbers OrderID from 1. I'll keep the comment above OrderID as it is, since it still holds.

A test should pin the output, not the names. For a model with known fields and two pending photos, the string given to `saveSelfRecordResult` should contain the same keys and values as before. SelfRecordImg should list OrderID "1" and "2" with the expected ImgUrl paths. The getCompCheck body should still carry workflowType "QiYeJianCha" and the NowHandle object. For the picker, the started intent should still target PhotoSelectorActivity with the same two extras and `REQUEST_CODE_PHOTO_SELECT`.